The player map scene still uses method and parameter names from some other "card" or "item" idea that has nothing to do with what it handles. A method called removeItem drops a player, addCard adds or updates one, setSelection stores map ids, and a parameter called cards holds players. The handler that drives this scene and the screen accessor for it use the same confusing names. This is a rename only: names should say what the code does, so the packet handling can be read without guessing, and behaviour must stay exactly as it is.

In PlayerMap, the handlers for packets 50, 51, 53, 54 and 60 work on PlayerInfo objects and map ids, but their names say otherwise. removeItem(int id) finds a PlayerInfo by id and removes it. addCard either appends a new player or copies x, y and slot into the existing one, and copies name and items only when the incoming name is not null. updatePlayers takes a byte called n that is really the map id and a Vector called cards that holds players. setSelection stores the array in mapIds. I'll rename these to removePlayer, addPlayer, setMapIds, map and newPlayers. In MapHandler I'll rename the locals (cards, card, cardCount, n) and the class comment, and rename GameScreen.getBoardView to getPlayerMap.

I'm only renaming. The replace-by-id loop and the null-name guard in addPlayer keep their current logic. I'll still call PlayerInfo.find and keep the Vector API. Changing structure, for example merging updatePlayers' remove-then-add with addPlayer's in-place update, would change behaviour. In particular, name and items are kept when the incoming name is null in one path and replaced in the other, so I'll leave both paths alone.

Every caller of the old static and instance names needs a look: the packet 51, 53, 54 and 60 branches in MapHandler, anything calling getBoardView, and any other uses. Any caller I miss is a compile error, not a silent fault, so a clean build is the main check. A test should confirm that addPlayer with a known id updates the position but keeps the old name when the new one is null, that updatePlayers replaces entries by id without duplicating them, and that setMapIds stores the ids.